The department-related tests for the ledger and the trial balance (R010) each carry their own copies of the same setup. There are several ways of creating a department, the ledger test has its own copy of the account-creation code with the department flag set, and the tree-clicking sequence that picks a department in R010's display-conditions dialog and waits for the heading appears in more than one test. When the master records or the dialog change, every copy has to be fixed separately. The tests should share one way of doing each of these steps, and their behaviour should not change.

Right now CChoboLedgerBumonTest builds its department-managed accounts by hand. Its kamoku helper fills a CKamokuMst with the ID, names, Taishaku, group, KamokuType taken from the group's SumType, tax class and HasBumon = true. It then writes the record through ScreenSession, refreshes CRefTables and looks up the CKamokuRec. Apart from the HasBumon flag, this is the same as kamoku in CGokeiZanShisanHyo2FrmShinkiKigyoTest. The test gets its departments from CChoboLedgerLinesTest.bumon. To pick 営業 in R010 it opens the dialog, ticks chkBumonTre, expands the tree, finds the CRefRec node by HyojiMeisho, clicks btnKensaku and then polls lblHead2. CGokeiZanShisanHyo2FrmBumonSumTest contains the same selection block and also has its own private bumon, which takes a pattern ID and chooses the number key from the name.

The cause is plain copy-and-paste across test classes. Each of them needed "a department", "an account with departments" or "show R010 for department X", and each wrote its own version. There are already two bumon signatures that behave differently. I want a single home for these helpers. CGokeiZanShisanHyo2FrmShinkiKigyoTest already holds the shared R010 helpers that other tests import statically, such as kamoku and jokenDlg, so it is the natural place.

For the account, I plan to add an overload kamoku(name, taishaku, grpID, zeiKbnID, hasBumon) that sets m.HasBumon. The existing four-argument form will delegate with false, so its current callers keep the same behaviour. The ledger test's local kamoku stays, because it returns a CKamokuRec and not an ID, but it becomes a thin lookup on top of the new overload. I'm keeping the explicitly qualified call so that the local method's name doesn't shadow the import. I'll move bumon(name, numberKey) from CChoboLedgerLinesTest into the shared class unchanged, reading the first pattern from CRefTables. CChoboLedgerLinesTest then imports it statically, and the BumonSum test drops its pattern-ID variant and passes "10" and "20" explicitly. Those are the keys it derived from the names before, so the data stays the same. That test still calls CRefTables.Refresh() after creating departments, and I'm leaving that call alone.

The tree selection becomes hyojiBumon(frm, joken, name). It performs the same clicks and the same wait loop, up to 100 times with 50 ms sleeps, until lblHead2 has text. One thing to watch is that the ledger test also clicks radZeinuki before choosing the department. That click is specific to that test, so it stays as a separate onScreen call before hyojiBumon rather than going into the helper. Both run on the screen thread in order, so the dialog ends up in the same state as before.

Tidying comes next. The ledger test no longer needs CAcDataConstant, CKamokuGrpRec, CKamokuMst, CRefRec or JTree. The shared test class gains the imports for CBumonMst, CBumonGrpMst, CRefRec and JTree, and CChoboLedgerLinesTest and the BumonSum test lose theirs. bumon and the new overload are package-private. That is enough, because every caller lives in the SyreLia package.

No new assertions are needed. The check is that the ledger department test, the BumonSum test and CChoboLedgerLinesTest still pass with the same expected figures, and that 営業 is still found and selected in the tree. If hyojiBumon failed to select it silently, the department totals would come out wrong and the assertions would fail.